The expected-completion date and time that CaseUtils shows for a VV330 case no longer compiles. The monitoring period from DeviceUtils is no longer a Long where TimeUnit.MINUTES.toMillis expects one. The date ("dd/MMM/yyyy") and time ("h:mm a") should build and display as before.

CaseUtils works out the end of VV330 monitoring in two places, one for the date and one for the time. Each adds TimeUnit.MINUTES.toMillis(DeviceUtils.vV330MonitoringPeriodInMin) to statusData.createdAt. DeviceUtils is being reworked alongside this: its accessors are becoming properties, such as patchConnectionStatus, and replaceDevice is becoming isReplaceDevice. The monitoring period now probably comes through as an Int or another non-Long number. Kotlin does not widen it on its own, so the toMillis(long) call fails to compile.

The smallest fix is to call .toLong() at both call sites. I could change the type back inside DeviceUtils instead, but other callers may depend on the new type, so I keep the fix local. Widening to Long loses nothing, and the millisecond sum stays in Long arithmetic, so there is no overflow. Both format strings stay the same. A test should fix createdAt and the period and check that both formatted strings match createdAt plus the period in minutes.